The methods on CountryQueries have names that do not match what they do, which makes the country repository hard to read and easy to misuse. queryVisitDate returns the owner's id, queryVisitsBetween and queryVisitsInRange are really an intersection and a difference of two users' countries, deleteVisit flips the favourite flag, and insertVisit bumps a visit counter. The query methods should be named after the statements and query classes they run, and every caller should use the new names. Behaviour, argument order and result shapes should stay exactly as they are now.

Today CountryRepositoryImpl calls a set of CountryQueries methods whose names describe visits and date ranges, but the implementations say otherwise. queryVisitDetails builds a CountryInfoQuery. queryVisitStats builds a SelectCountryScreenQuery. queryVisitDate builds a CountryOwnerIdQuery that returns the owning UserTable id. queryVisitsBetween builds an IntersectCountriesQuery. queryVisitsInRange builds an ExceptCountriesQuery. queryNameAndCount returns a country code and the owner's server id. The query classes and mappers already carry sensible names. Only the methods on the interface, and the calls that go through them, are misleading.

The cause is plain naming drift. Each method should carry the name of the statement it runs. That gives countryInfo, selectCountryScreen, countryOwnerId, intersectCountries, exceptCountries and selectForVisitUpdate for the reads. For the rest it gives userCountriesCount, isCurrentUserCountry, deleteCountriesNotIn, upsertCountry, incrementVisitsCounter, setFavourite and toggleFavourite. I considered renaming the repository's public methods as well, such as deleteCountry or getCountryId. I am leaving them alone. They are part of the CountryRepository contract, and changing them would spread the change to every caller of the repository. Fixing the query layer is enough to make the repository read honestly. It also lets a reader spot mismatches, such as deleteCountry now visibly calling toggleFavourite. That mismatch deserves its own separate look rather than being folded into a rename.

Argument order is the main hazard, so I am keeping every signature identical apart from the name. incrementVisitsCounter still takes the code first and the id second. setFavourite still takes the nullable Boolean flag before the id. upsertCountry still takes counter, label, owner id, then code. intersectCountries and exceptCountries still take the two user ids in the pair's order. That order matters for exceptCountries, because it returns what the first user has and the second lacks. The comments in the repository that mention the old names, about insertVisit, setVisitFlag and deleteVisits inside the transaction lambda, have to be updated. Otherwise they will point at methods that no longer exist.

Edge cases do not change, but I want to be sure the rename does not disturb them. The replaceCountries transaction still calls deleteCountriesNotIn even with an empty code list. getCountryId still relies on its mapper turning a null column into -1, so a missing row stays distinct from a null owner. isVisited still treats only a count of exactly 1 as visited. observeCountryInfo and getCountryInfo now both go through countryInfo, each with its own mapper, just as both used queryVisitDetails before.

Beyond this file, several other places need the same names. The CountryQueries interface and its doc comment about the two set-style queries sharing a mapper must change. So must the overrides in CountryQueriesImpl and the CountryUpdateBinder comment, which describes the UPDATE and INSERT OR IGNORE pair behind upsertCountry. AppDatabaseNotifyTest calls the old updateVisit and must call upsertCountry instead. Anything else that calls these methods, in other modules or tests, probably needs the same treatment. A project-wide search for each old name should settle that before I finish.

For tests, the existing notify test should keep passing with only the method name changed. Calling upsertCountry with counter, label, user id and code should still leave 2 as the first entry of the continent query's changes. The query should then return Europe with one country. I would also like coverage that pins argument order where the rename could tempt someone to reorder parameters. exceptCountries with swapped ids should give different results. incrementVisitsCounter should raise the counter for the given code and owner. setFavourite should store the flag on the right row. If those hold, the rename has changed names only and left behaviour intact.